Some code, tests among it, still casts the state that O.d_2.M returns to runtime.MutableState. That is not the Compose state type the app now uses, so the casts fail, or tests hand components the wrong kind of state. QueueSheetTest's queue-removal and drag tests should work with androidx.compose.runtime.MutableState, matching the rest of the code, and should keep checking the same behaviour.

Right now QueueSheetTest builds its removed, dragging and list states by calling O.d_2.M and casting the result to runtime.MutableState with the matching type argument. Components such as PlaylistLazyContent are moving their fields and constructor parameters to androidx.compose.runtime.MutableState. Several Java files are switching their imports the same way. So the old cast probably no longer matches what O.d_2.M returns, or what DragHandler and the removal code accept. The fix I want is to name the fully qualified androidx.compose.runtime.MutableState in those casts, as SettingsScreens and ArtworkGesturesTest do.

Some call sites drop the cast entirely, where the value goes straight into a parameter. That works there, but in this test I read and write .value directly, for example list.value = songs(), so I keep a typed cast. The offset stays runtime.AnimatableState, because that type is unchanged. A plain rename of the package inside the casts is enough. The tests should still pin the same behaviour: the queue sheet shows its queue text, and a drag moves one slot per row height, never past the ends and never from a gone row.